The history fragment's flow collection in the player package is hard to read and maintain. It calls an opaque helper on FlowKt from inside a raw uninterceptedOrReturn coroutine block, instead of simply collecting the lifecycle-bound flow. It should read as ordinary idiomatic Kotlin flow collection with the same behaviour, matching the rest of the player package.

Today HistoryFragment takes a flow, ties it to the fragment's view lifecycle with flowWithLifecycle at Lifecycle.State.CREATED, and then collects it. The collection goes through suspendCoroutineUninterceptedOrReturn and a call to FlowKt.OP9PO, passing the flow, a FlowState(fragment) collector and the raw continuation. The name OP9PO is unclear, but the shape of the call shows it is a terminal collect. Calling it directly is the plain suspend call flow.collect(FlowState(fragment)), with the same collector and lifecycle gating.

I'm replacing the block with that call. That lets me drop the FlowKt and intrinsics imports here. Keeping the intrinsic would keep a fragile direct continuation hand-off and nothing else. I'm making the same kind of cleanup elsewhere in the package, where FlowKt.POOP(...) becomes channelFlow(...), so other uses of FlowKt still need a look. FlowState has to implement FlowCollector for this to compile. A test should check that values emitted while the view lifecycle is at least CREATED reach FlowState, and that collection stops when the view is destroyed.